When the app's SystemBars plugin gets setTheme with a color field (for example "#112233"), the navigation bar colour should not change. The test only checks the stored theme, light-icon appearance and contrast enforcement, so a regression that paints the bar would pass unnoticed. The test should catch it.

The test setThemeStoresItAndStylesTheNavigationBar launches MainActivity and calls SystemBars.setTheme with theme "light" and color "#112233". It then checks three things: the stored theme is "light", the insets controller reports light navigation bars, and window.isNavigationBarContrastEnforced() is false. It then switches to "dim" and checks that light navigation bars turn off. Nothing checks what happens to the bar's actual colour, even though a color value is sent. With contrast enforcement off, the intent is probably a transparent or edge-to-edge bar, so the passed colour should not be written onto the window.

I'll read window.getNavigationBarColor() before the first setTheme call and assert after the call that the value is the same. Checking against the value before the call is better than checking for a fixed colour or for 0x00112233. It states only that setTheme leaves the colour alone, whatever default the activity starts with. It also keeps the test independent of the theme resources. I don't plan to repeat the check after the "dim" call, since that call sends no color field.